Script-row fields on battle sprites have opaque names such as spareA to spareF, extraX and extraY. A spawner's fire() only draws a shadow, and the shadow and HP-bar methods are misnamed across classes. Names should say what the values and methods actually do, so the battle code can be read and changed safely.

In ShotSpawner, spawnWave reads source.spareD into a local called dropKind. That value then chooses the spark: kinds 0 to 3 give a random spark from 0 to 3, kind 4 always gives spark 4, and any other kind gives none. It has nothing to do with drops. Both Hero and Enemy fill that field from hitData column 11, and the rename across Sprite makes that column sparkKind. So I read source.sparkKind here and call the local sparkKind too, which makes the comment about kinds agree with the code. The method fire() spawns nothing. It fills a circle under the frame box at posY - 5, which is a shadow. I rename it drawShadow to match StatusRenderer, where the same drawing is being renamed drawShadow. Hero's old drawShadow becomes drawHpBar, so the name is free.

Callers of ShotSpawner.fire() and of the old Sprite field names still need a look across the rest of the project. This is a pure rename, so behaviour should stay identical. A test should pin down that the spark choice for kinds 0 to 4 and above is unchanged, and that the shadow is still drawn in the same place.